The add-period screen still calls the app-wide helper by its old accessor names: the partner check, the pregnancy-mode check and the identifier used in analytics. The rest of the app is moving to a single, consistent set of names for these accessors. Every screen, including this one, must use the same names so the project builds and no caller relies on an outdated name. The screen must behave exactly as it does today: the male-user alert, the choice of home screen on exit, and the analytics events when a period is added or edited.

Today, for a male user, the screen picks the alert message and positive button by asking ElaApp whether a partner is connected. If so, it shows the "partner connected" message with an OK button that finishes the activity. Otherwise it shows the invite text and hides addPeriodBtn. When the screen was opened with a type extra, it starts PregModeHome or NewHome depending on ElaApp's pregnancy-mode check and then clears hasTypeExtra. The add and edit Answers events record gender plus an identifier taken from ElaApp.getUserRole.

The helper accessors are being given clearer, consistent names across the app. AddLog, ConsultIAPScreen, CycleProfileFragment and InsightHomeFragment move to the same names: hasPartner, isPregnancyActivated and getCustomerRef. This screen has to follow or it falls out of step. So I replace isPartnerConnected with hasPartner in both places in the dialog, and isPregnancyMode with isPregnancyActivated in the exit path. I keep both partner checks together so the message and the button action cannot disagree. I could leave the old names as thin aliases in ElaApp, but that keeps two vocabularies alive, and the other callers are switching anyway.

The analytics attributes need the most care. "period_add_by" and "period_edit_by" currently send getUserRole, while AddLog and CycleProfileFragment sent getUserId; all of them now go to getCustomerRef. I still need to check that getCustomerRef returns the value these events are meant to carry. If it doesn't, the attribute's meaning shifts silently even though the key stays the same. Other files also rename getClient to createRetrofit and getSelectedGoal to getUserGoal, which probably leaves more callers to update. A project-wide search for the old names should come back empty. For tests, I'd pin down three things: the male alert text and button with and without a partner, the choice between PregModeHome and NewHome depending on pregnancy state, and the custom attributes on both period events.